Two problems when saving screenshots. Free-name search keeps growing the file name instead of trying the base name with a fresh counter each time. Choosing a screenshot folder shows a success message even when saving the choice fails, then returns silently. Screenshot names and folder feedback should be dependable.

In the loop that looks for a free screenshot file name, I build the candidate with `pathPrefix = pathPrefix + "" + suffix + ""`. That assigns the result back to `pathPrefix`, so each pass stacks another counter onto the previous name rather than pairing the base prefix with the current `suffix`. Building the `File` from `pathPrefix + "" + suffix + ""` without the assignment keeps the prefix fixed. The `captureCount != 0` early break stays as it is. A test should pin down that, with the base name taken, the next candidate is the prefix followed by a single counter value.

In the folder chooser, once `folderPath` is set I show the confirmation dialog with `strings[3] + folderPath` before `SaveFile.ensureFile()` runs. If that throws an `IOException`, the user has already seen success, and when `count == 0` I return with nothing but a stack trace. I am moving the dialog after `ensureFile()`, so it appears only once the save succeeds. I am also dropping the early return in the catch, so a failure falls through to the code after this block instead of returning silently. I still need to check that the fall-through path handles the failure sensibly. `SaveFile` now closes its writer in a `finally`, which fits this change.